The generated-style binding classes for the settings screens, and several other fragment bindings, do not depend on the standard view binding library. They import a helper from the image-loading package with an unclear name, `f_2`, to find child views. They also implement a `ViewBinding` interface that lives outside the androidx package. This ties the bindings to an unrelated library and makes them hard to read or maintain. I want every binding to use only the standard androidx view binding library for both the interface and the child-view lookup. The binding behaviour must stay the same.

Right now `FragmentSettingsBinding.bind` finds each of its five views by calling `f_2.k(id, rootView)`, where `f_2` is imported from `com.bumptech.glide`. What that helper does internally is unclear from its name. Judging by how it is used, it is probably a find-view-by-id over the root's subtree that returns null when nothing matches. Each result is cast to its declared type. A null breaks out of the `missingId` block, after `id` has been set to the view being looked up. The class also implements `viewbinding.ViewBinding` rather than the androidx interface. The same pattern shows up in `FragmentSettingsNotificationBinding`, `FragmentTunnelBuyTicketBinding` and `FragmentCinemaDetailBinding`. The last one goes further and implements an interface named `x4.a_2`.

I will switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById` from the same library. Renaming or wrapping `f_2` would leave the dependency on the image-loading package in place, so I am not taking that route. The one trap is the argument order. The old call takes the id first and the root second, while the library helper takes the root first, so each call needs its arguments swapped, not just renamed. Everything else stays as it is: the lookup order, the id assignments before each lookup, the null checks with `break missingId`, the casts, and the root cast to `ConstraintLayout` after the last lookup. A view that exists but has the wrong type will still fail the cast with a ClassCastException rather than the missing-view error. Only the first missing id is still reported.

The other binding classes need the same treatment. I also need to check that no remaining code imports `f_2` or the old interface. A test should inflate each layout and bind it successfully. It should also remove a view, confirm that the error names the first missing id in lookup order, and confirm that nested bindings for included layouts still bind.